The picture file-name list that TopLineMediaView builds from its upload entities holds the wrong URL for each picture. It uses the video URL field, so picture entries come out empty or wrong. Each picture should be reported by its own picture URL.

The method first may return early with result.result. Otherwise it clears and refills the shared fileNameList from uploadEntities. It keeps only entities with getFile_type() == 0, which per the comment are pictures, and it adds a PicNameEntity built from getV_url(). That is the video URL field. For a picture it is probably empty, so the isEmpty check likely drops most pictures. When it does hold a value, the result is not the picture's own address. The fix is to read getP_url() in both the emptiness check and the constructor, and to correct the comment to say p_url. The file_type filter and the reuse of the list stay as they are.

Pictures whose p_url is empty are still skipped, which is reasonable. I should check whether callers were working around the old value. A test should pin down that a type-0 entity with a p_url and no v_url yields a PicNameEntity carrying that p_url. It should also confirm that non-zero types are still excluded.